When a push of type UPDATE arrives for the signed-in user, the app treats it exactly like a plain NOTIF push. It routes the payload through the user-notification path, so the notification inside UPDATE_DATA is never saved. Users miss updates such as a newly opened mock test. UPDATE pushes should be handled as updates, and the notification they carry should appear in the stored notification list.

In AppFireBaseMessagingService, the branch on notifType calls processGcmUserNotification(dataMap) for both "NOTIF" and "UPDATE". The UPDATE branch is probably a copy-paste slip. An UPDATE push carries UPDATE_TYPE and a JSON UPDATE_DATA blob rather than the fields a user notification expects, so sending it down the NOTIF path probably yields nothing useful. The fix is to send the UPDATE branch to processGcmUpdateNotification(dataMap). That path presumably already knows how to read UPDATE_TYPE and parse UPDATE_DATA into a NotificationCO. Its behaviour for UPDATE_TYPE "1" still needs a look to confirm it saves the notification. The NOTIF branch and the "Invalid Notification." fallback stay as they are.

I'd rather fix the dispatch than teach processGcmUserNotification to detect update payloads. That would blur two message shapes into one handler, and the code already has a separate update handler, so the mix-up belongs where the branch picks a handler.

For coverage I'm adding a test to BackgroundCallsTest. It logs in as the seeded user with id "1" and builds a push map with NOTIF_TYPE UPDATE, a MESSAGE_ID, USER_ID "1", UPDATE_TYPE "1", and an UPDATE_DATA JSON holding id, title, description and createdOn. It feeds that map to handleNow on a Robolectric-built service with the second argument true. It then asserts that NotificationCO.getAll() yields exactly one notification titled "New mock test". Asserting on the exact list of titles also catches a notification stored twice, and checks that nothing is stored under the wrong shape.